The birthday picker's presenter reads and sets calendar fields with bare numbers like get(1), get(2), get(5) and getActualMaximum(5). Its comments have to say that 1 is YEAR, 2 is the zero-based MONTH and 5 is DAY_OF_MONTH. This makes the code hard to read and easy to get wrong when someone edits it, and the same pattern shows up across the date helpers and dashboard adapters. The presenter should name the calendar fields it uses so the code explains itself. Behaviour must not change: the same day, month, year, maximum day and picker ranges.

Right now BirthdayPresenter pulls today's date out of a Calendar using literal field indices. The static initializer computes MIN_YEAR as get(1) minus 110. The constructor and resetCalendar each read get(5), get(2) + 1 and get(1), and getActualMaximum(5) gives maxDay. The override that sets up the view passes get(1) as the top of the year range. updateDayRange sets the calendar to the first of the chosen month and takes getActualMaximum(5) to clamp the day. The numbers are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But a reader has to trust the comments to know that, and one comment is there only to translate 1 to YEAR. A mistyped digit would still compile, and nothing would catch it.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same int values, so the compiled behaviour is the same and the ranges handed to setPickerRanges don't change. I could wrap these reads in small helper methods, or lean on a shared date helper. That would add indirection for a handful of reads, and the other date code is getting the same direct-constant treatment, so named constants inline are the simplest fix and keep things consistent. Once the code names its fields, the comments that exist only to decode numbers should go. The note that MONTH counts from 0 stays, because the +1 still needs explaining.

Edge cases don't shift, because the logic doesn't. The month is still stored 1-based, and updateDayRange still subtracts one before calling set. updateDayRange still sets day 1 before asking for the maximum, so getActualMaximum returns the length of the chosen month, leap-year February included. MIN_YEAR is still worked out once, at class load. The constructor and resetCalendar still contain the same four reads side by side. I'm leaving that as it is, since merging them isn't part of this job.

The same literal-index pattern appears in the dashboard sleep and goal-tracking adapters and in BaseDateHelper, for example DAY_OF_WEEK compared against SATURDAY. Those should be converted the same way, with their decoding comments trimmed too. Other files probably still have bare indices and need a search. For tests, I'd pin the presenter's values against a fixed date: day, month as 1-based, year, and maxDay. I'd also check updateDayRange for February in a leap year and a non-leap year, and for a 31-day month, including clamping a day of 31 down.